The wine cellar door item is in the Cuisine tab, but it is only a plain item. Using it places nothing, and no door block exists to act as part of the cellar. Two cooking items are also missing. One is the set of stronger dishes: nine kinds, each giving its own timed potion effect. The other is spoiled wine. Players should be able to place a working wine cellar door from the existing item, and to obtain and use the stronger dishes and spoiled wine. The door item should keep its current registry name so that worlds which already hold it still load it.

Today `init()` builds `itemsdoorWineCellar` as a bare `ItemBase` named "itemsdoorWineCellar" and puts it in the Cuisine tab. That gives it a name and an icon but no placement behaviour. No door block is created or registered anywhere in this class, so the item has nothing to place. The cellar walls, glass and core are the only cellar blocks here. The fix is to turn the door item into a door-placing item, give it a real door block, and add the two missing food items next to the other cooking content.

For the door I plan to use the furniture package's `ItemDoorBase`, which carries the block it places in a `door` field. I build the block and assign it to that field right after constructing the item, so the item is never registered without its block. The item is still registered as "itemsdoorWineCellar", which keeps existing stacks valid.

The block is registered with a null item block. A door is two blocks tall, and the placing logic lives in the door item. If the block also had its own automatic item, there would be a second, wrong way to get and place a single door half. The other way the code suggests is to register the door through `MMM.registerSubBlock` or plain `registerBlock` like the walls, but either would create exactly that stray item. I also keep the block out of `func_149647_a` for the same reason: the creative tab entry belongs to the item. Items are registered before blocks in this method. That should not matter, because registration only names objects that already exist. It does mean the door block has to be constructed before any item registration runs, and it is.

`ItemCuisine4` and `ItemWineRot` are their own classes. I am assuming their constructors set their own unlocalized names, tabs and, for the dishes, the nine subtypes with their timed potions. That still needs a look, because unlike the lines around them I do not chain `func_77637_a` on them here. I register them as "ItemCuisine4" and "ItemWineRot". The class Javadoc should mention the stronger dishes and spoiled wine so it still matches what `init()` covers. Beyond this file, I need to check whether the door is actually recognised as part of a finished cellar by the cellar core's structure check. I also need lang entries and textures for the door block, the nine dishes and the spoiled wine.

A test should pin down the following. After `init()`, `itemsdoorWineCellar` is an `ItemDoorBase` whose `door` is the same object as `BlockWineCellarDoor`. The block is registered under "BlockWineCellarDoor" with no item of its own. The door item keeps the registry name "itemsdoorWineCellar" and the Cuisine tab. `ItemCuisine4` and `ItemWineRot` resolve from the registry under their names. An in-game check should confirm that using the door item places a full two-high door, and that breaking it drops the door item rather than nothing or a block item.